A measured speed of exactly 1000 KB/s, the point where the readout switches units, probably gets no format today, so the digital display keeps its old value instead of showing it. It should show this speed like any other. Also, 500 should map to speed level 5.

The formatting rules cover 42, 512 and 2048 KB/s, giving "42.00KB/s", "512.0KB/s" and "2.000MB/s". The case at 1000 is written up as a speed with no format that leaves the display alone, so the unit boundary is probably a gap between the KB and MB branches. I'd rather close that gap in the boundary conditions than special-case 1000 in DigitalDisplay, so that every value maps to exactly one unit branch. I still need to look at which side of the edge 1000 should fall on and keep the neighbouring precision rules intact.

The level mapping has the same kind of edge. SpeedUtil.getLevel is checked at 40, 60, 250 and 900, but no check sits on 500. I want a test to pin 500 to level 5. The display test should state that 1000 reaches the display rather than being dropped, and it should still call displaySpeedValue(1000) on a fresh DigitalDisplay.